AdColony rewarded and interstitial ads can be loaded before AdColony has been set up with the ad's app id and zones. Each load should first make sure AdColony is initialized through the adapter's shared wrapper, then load and show on the ad's own handle.

Today `AdColonyRewardedAd.load` calls `adapter.sdkWrapper.loadRewardedAd`, and the interstitial calls `loadInterstitialAd`. The per-ad handle is used only for show, and nothing ensures that AdColony is configured for that ad's zones first. I will route load through `sdkWrapper.initialize` instead, passing the creation context, the config and the existing wrapped load listener. The listener probably then loads on the handle once initialization succeeds, and I still need to confirm that. The class and method comments in both adapters and both ad classes need to match this flow.

Inside `initialize`, success should call `notifyInitialized` without the outer null check. That means `notifyInitialized` must tolerate a null listener, which still needs a look. Failure reports `ADAPTER_PARAM_FAILURE` only when a listener exists. I will also store the computed `zoneIds` rather than re-reading them from the configuration, so `needsReconfigure` compares like with like.

Tests should pin down several things. Load initializes with the captured context and config. A failed configuration reaches the load listener and leaves `adapterInitialized` false. A repeat load with the same zones does not reconfigure.